The view holders that bind hashtags each keep the returned HashTagHighlighter under a different field name: tagState, tagsBinding, tagsSubscription. The same piece of state gets different names across holders, so it is harder to read and grep. Give the field one consistent name everywhere, with no change in behaviour.

In this card holder the field tagState holds the HashTagHighlighter that bindHashtags returns. The next bind passes it back in as the highlighter argument so the helper can reuse it. The row holder does the same thing under the same name. CardViewHolder calls it tagsBinding, and TrainingViewHolder calls it tagsSubscription, which hints at something a reader might try to cancel. None of these names match the type or the highlighter parameter. I'm renaming every one of them to hashTagHighlighter, which mirrors the type and the argument it feeds.

This is a pure rename of a private var. Its only uses are the declaration and the one bind call where it is both assigned and passed back, so the handoff between binds stays exactly as it is. The comments still describe it correctly. No test should change. The existing bind tests just need to keep passing, and a compile plus a grep for the old names settles it.